In PNRCardActivity, the local variable that holds the vertical container (the LinearLayout found by R.id.layout_vertical_binder) is named offerLayol. That name looks like a typo for "offerLayout". Every block that adds views to that container repeats the misspelling. This covers the "Exchanged Seat" header, the per-seat rows, the divider blocks and the save button. The typo makes the code harder to read and to search, and it invites confusion when someone edits this screen later. The variable should carry a correctly spelled name, and the screen should look and behave exactly as it does now.

In the seat-rendering part of PNRCardActivity, the code looks up the container with findViewById(R.id.layout_vertical_binder) and stores it in a final local called offerLayol. The rest of that method appends to it with addView. That includes the white-on-color "Exchanged Seat" TextView, each verticalSeatEtc row in the exchanged-seat loop, the black header TextView, the verticalSeatEtc rows that carry the volunteer/requester checkboxes and the info icon, the lastDividerBlock, and the saveLayout button. The name has no meaning beyond a misspelling of "offerLayout", and it sits next to other correctly named layouts such as checkboxLL and verticalSeatEtc.

I want a pure rename to offerLayout. I am not adding a field or a helper that wraps the addView calls. The local is used only in addView calls in the method body, not inside the anonymous listeners, so each of those uses has to change. Any use I miss would fail to compile, which is the check I rely on. Within the method, every addView call that appends to the container needs the new name. Before renaming, I should confirm that no other local or field in PNRCardActivity is already called offerLayout. A clash would shadow or collide with the new name. I also need to check that no other file refers to offerLayol. It is a method-local, so probably none does, but I will search the project to be sure.

I will leave everything else alone: view construction, colors, gravity, text, the order of addView calls, and the seat_volunteer_requester_mapping logic. Folding in other cleanups, such as the deprecated getResources().getColor calls or the repeated TextView styling, would turn a readable rename into a behavioral review. Those are better done on their own.

A rename like this needs no new unit test. The real check is that the project compiles and that the seat card screen renders the same views in the same order. An existing instrumentation or UI test that inspects the children of layout_vertical_binder for a PNR with exchanged seats and with regular seats would confirm that nothing moved. If no such test exists, I will check by hand that the header, the seat rows, the divider and the save button still appear and respond as before.